Channel groups and individual channels are carried around under the type names SettingState and VersionInfo, and those names are imported from different packages in different places (channels, preferences, model). That makes the playlist, search and filter code hard to read and easy to get wrong, because nothing in those names says "group" or "channel". I want groups and channels to use clearly named types from the channels package everywhere they are built, stored and read. Filtering, favourites, programme guide narrowing and search should behave exactly as they do now.

Right now FilterProvider casts the query value to SettingState when it handles groups and to VersionInfo when it handles channels. In the group case it checks the value against StateKeys.FAVORITES with areEqual and returns source.invoke() for favourites, or the group's items otherwise. In the guide case it narrows the ProgrammeGuide to the selected channel. In the entries case it keeps GuideEntry items whose channelName equals the selected channel's name, in source order. The search loop reads each channel's name before it converts it to pinyin. None of this logic is wrong. The trouble is the type names, and that the same concepts are imported from several packages depending on the file.

I am switching every cast and import here to the channels-package group and channel types (Channel and the group type) and leaving the control flow alone. I considered keeping the old classes as thin subclasses or aliases, but the casts in this file and in DeferredAction and StateReader are runtime casts. If the parser or the settings store still produced the old types while readers expected the new ones, that mix would throw a ClassCastException. So the producers have to change together with the readers: TxtParseTask's grouping, the merge in the settings store, and DeferredAction's equality and invoke cases. I still need to check that StateKeys.FAVORITES is built as the new group type, because otherwise the favourites areEqual check would quietly return false.

For tests, SearchFilterTest should build its groups and channels with the new types. It should pin down that the favourites group returns the source list and any other group returns its own items. It should also check that the channel-name filter keeps matching entries in their original order, and that channels with null or empty names get through the pinyin step unchanged.